The top view used in the heart bar items subscribes to follow, unfollow and theme-scope-change events in its init block, and it casts its context to AppCompatActivity to do so. That crashes whenever the view is inflated with any other context, such as a ContextThemeWrapper, a non-AppCompat host or a preview. It also keeps every instance subscribed until the activity dies, even after the view is recycled or removed. The view should react to these events only while it is actually on screen, and it should work regardless of what kind of context hosts it.

Right now the init block of HeartBarItemTopView calls LiveEventBus.get(...).observe three times, for "event_follow_user_success", "event_un_follow_user_success" and "event_theme_change_scope_success", and each call passes `context as AppCompatActivity` as the lifecycle owner. The comment above them even admits that the cast throws if the context is not an AppCompatActivity. There is a second problem. Because the owner is the activity, every inflated instance keeps a live observer holding the view until the activity is destroyed. In a list where item views are created and thrown away, those observers pile up and keep firing on detached views.

I want the subscription to follow the view's own lifetime instead of the activity's. I could look the owner up through findViewTreeLifecycleOwner, but that still ties cleanup to whatever owner is found, and it can return null. The simplest fit is to observeForever in onAttachedToWindow and removeObserver in onDetachedFromWindow. That drops the cast, and with it the AppCompatActivity import. To remove the observers I need stable references, so the three lambdas become private vals: followObserver, unFollowObserver and scopeObserver. Their bodies stay exactly as they are. Follow success hides tvFollow when the userId matches the bound themeItem. Unfollow shows it again only if showFollow == true. Scope change calls setLockState when the themeId is non-empty and matches.

There are a few edge cases. These vals are declared after the init block, but they are only read from the attach and detach callbacks, which run after construction, so initialization order doesn't matter. A view that is attached, detached and then attached again must not register twice, and the symmetric add and remove handles that. I call super.onDetachedFromWindow after removing the observers, which keeps teardown tidy. While the view is detached it misses events. On reattach, LiveEventBus may deliver the last sticky value when observeForever is called. That matches what the lifecycle observe did on resume, but it is worth checking because bind usually runs before attach and could be overridden by a stale event.

A test should inflate the view with a plain Context, or one wrapped in a ContextThemeWrapper, and confirm it no longer throws. It should attach the view to a window, post a follow event with the bound userId, and assert tvFollow is GONE. It should then detach, post an unfollow event, and assert that nothing changes. Finally, it should check that the LiveData's observer count returns to its earlier value after detach.